The temperature-modes screen for AcB air conditioners no longer compiles against the shared base activity and the number-picker dialog. The base activity now expects each screen to supply its layout id in a different form. The picker's show call also no longer accepts the named callback argument this screen passes for the COOL, DRY and HEAT temperatures. The screen should build again and behave exactly as before: the same layout, the same three pickers with the same titles and bounds, and the same handling of the chosen temperature. Other activities and fragments need the same alignment.

Today AcBSelectTempModesActivity overrides contentResourcesId as a Kotlin property whose getter returns R.layout.activity_ac_b_select_temp_modes. The BaseAcBActivity hierarchy now probably declares this contract as a plain method, getContentResourcesId(), so the property override no longer matches anything. It has to become a function override returning the same layout id. The sibling screens (AcBSettingsActivity, AirSettingsCombiActivity, AirSettingsTimeActivity, AirControlFragment) get the same one-line conversion. I keep each override as an expression-bodied function because a property override would not satisfy the base declaration.

The second break is in the three NumberPickerDialogFragment.show calls. Each passes its callback as the named argument listener = object : OnNumberSelectListener. The parameter now seems to be named onNumberSelectListener, so the named argument must use that name. I keep the named form rather than switching to positional, because show takes several positional values (title, min, max, current) and the name makes the trailing callback clear. Nothing else in the calls changes. Titles still come from ac_b_select_temp_title with the mode name, bounds from ac_b_temp_min_value and ac_b_temp_max_value, and the initial value from acB.tempCool, tempDry or tempHeat, falling back to 0f when null.

Behaviour should be identical, so there is little new edge-case logic. The existing conversion with number.toInt() truncates toward zero, and I leave it alone. Any other callers of show that still use the old argument name probably need the same rename, and I should search for them. A test should confirm that the screen inflates the select-temp-modes layout and opens each picker. It should also confirm that selecting a value in the COOL, DRY or HEAT picker still writes the truncated integer into the matching field on acB.